The intent dispatch task depends on a service class from an imported library with an opaque name, `zze`, and calls an equally opaque static method, `a`. We want it to work against the app's own intent service with readable names, so the dispatch flow is clear and easier to maintain.

Right now IntentDispatchTask holds a reference to the imported `zze` service type. Its run method first calls `handleIntent` with the intent and then passes the wakeup intent to the static `zze.a`. The doc comment already states the ordering contract: the wakeup intent reaches the completion call only after `handleIntent` returns, and never if it throws. The names tell a reader nothing. I am retargeting the field, the constructor parameter and the local variable to `EnhancedIntentService`, and renaming the completion call to `EnhancedIntentService.finishTask`. The import goes away because the type presumably lives in this package.

I am leaving the control flow alone. The wakeup intent still goes to `finishTask` only after `handleIntent` completes normally. I will still need to confirm that `EnhancedIntentService` declares `handleIntent` and a static `finishTask(EnhancedIntentService, Intent)`. I also need to check that every caller constructing this task passes the new type. A test should pin down the ordering, and that `finishTask` is skipped when `handleIntent` throws.